Nothing checks what happens when a viewer who has been kicked from a live session taps "留言" (leave a message) in the kicked dialog. It should take them to the live detail screen with the comment box ready to post. Without a test, this path could break unnoticed.

The test class already drives live screens through the app helper. It launches activities with intents and checks `app.texts()` and `app.top()`, but no test covers `VMeetingKickedDialogActivity`. The kicked dialog offers a "留言" action. After a tap, the expected result is that `LiveDetailActivity` is the top activity and the comment input is open, which shows as a "发布" button. No production code needs to change. This is a regression test on a flow that probably already works, though I still need to confirm how the dialog handles the click.

I follow the existing pattern. I call `signIn()` first, then launch the dialog with the extra `key_live_id` set to "8003" so it has a live to return to. The id must exist in the fixture data, which I still need to check. I then run "click:留言;wait:2" so the navigation and the comment box have time to settle. The test asserts the top activity's class, not only the visible text, so a dialog that merely shows a "发布" label cannot pass. The check on "发布" confirms the comment box actually opened and not just the detail page. I pass `app.describe()` as the message so a failure shows the screen state.